The helper that adjusts Compose "changed" flags for restart lambdas lives in a JSON utilities class, and it goes by two names that appear to do the same job. That makes the code hard to read and invites mistakes in lambdas that already pass many similar parameters. Every restart lambda should reach one clearly named Compose-flags helper, with no change to the flag values each composable receives.

In this class, `invoke` switches on `b` and calls `GeometryUtil.content`, `header`, `body`, `footer`, `ArrayUtils.listSection` or, by default, `ArrayUtils.gridSection`. Each case passes `UiJsonUtils.updateChangedFlags(changedFlags | 1)`. Elsewhere some lambdas call `UiJsonUtils.changedFlags(...)` instead, for example with `1`, `3073` or `this.flags | 1`. So one Compose concern is split across two entry points inside a class whose name points to JSON. I want a single `updateChangedFlags` on a class devoted to Compose bits, and I want every call site moved to it. I don't want `UiJsonUtils` to keep forwarding wrappers, because that would preserve the two names I am trying to remove.

The arguments stay exactly as they are: bit 0 is still ORed in here, and the constants elsewhere (`1`, `49`, `3073`) and the unmodified `this.defaults` mask pass through untouched. Before I fold `changedFlags` into `updateChangedFlags`, I still need to confirm the two old methods really compute the same result. If they differ, the lambdas that used `changedFlags` would change behaviour. After that, I need to find any remaining callers across the project before deleting the old methods. A test should check, for each value of `b`, that the flags handed to the target composable equal `changedFlags | 1` after the update. It should also pin the constant-argument cases in the other lambdas.